In the approvals list, a row with an empty last-update date or an empty timesheet period can show the submitted date or period text of a different approval. Rows should show blank fields instead, so approvers never see dates that belong to another entry.

ApprovalAdapter binds each approval item into a viewHolder. For submittedDateView, it sets text only when item.lastUpdateDate is not an empty string, parsing it with sdf and formatting with dateFormat. The timesheetPeriodView assignment is also conditional: it builds "start to end" only when its condition holds, and it has no else branch. Because the holders probably get recycled, a row whose date is empty keeps whatever text the previous item left in those views. That is the stale-date bug.

The fix is to add else branches that set both views to an empty string. I could hide the views, but that would mean restoring visibility on the other path, and it could shift the layout. Clearing the text follows the existing "empty means no date" rule and keeps each bind self-contained. The overhead-hours views already reset through their visibility branches, so they can stay as they are. A test should bind an item that has dates, then bind one with empty dates to the same holder, and check that both text views come back empty.